PhoneAuthPresenter still imports the old BasePresenter2 and RxJava 2 disposables, and it overrides attach(). The other presenters are moving to the generic BasePresenter with attachView and RxJava 3. This file needs to match them so it compiles against the updated base class and Rx version.

Right now PhoneAuthPresenter imports BasePresenter2 and io.reactivex.disposables.Disposable/Disposables. It also overrides attach(view: AuthListener) and calls super.attach. The other presenters are switching to the generic BasePresenter (aliased as BasePresenter2 so class headers and usages barely change), to attachView/detachView, and to io.reactivex.rxjava3. This file has to follow, because once the base class and Rx version change, the old imports and the attach override probably won't compile.

I'll keep the BasePresenter2 name as an import alias, the same way the sibling presenters do, so the file body stays untouched. I'll import the rxjava3 Disposable, and also import it under the alias Disposables, so the existing Disposables.disposed() default keeps compiling. That relies on RxJava 3's Disposable having a static disposed(), which is worth confirming. The override becomes attachView. I still need to check whether the class header here needs the <AuthListener> type argument. A test should confirm that attachView still subscribes to smsCodes and delivers codes to the view on the main thread.